The comment detail screen's listener interface has method names that say the wrong thing. A call named onDelete loads more replies, and onNavigate sends a reply. The presenter's class comment has to warn readers about this. Callers read as misleading. The methods should be named for what they actually do, so the activity and presenter read plainly.

CommentEventListener declares five methods: onRetry, onLikeChanged, onReplyClick, onDelete and onNavigate. Its only implementer I know of is CommentReplyPresenter, and there they do something else. onReplyClick resets timestamp to "0" and loads the first page of replies. onDelete continues paging from that timestamp. onNavigate sends a reply with content and type. onRetry clears the handler's queued callbacks. The interface Javadoc talks about keyed row callbacks, which also doesn't match. I want to rename the interface methods to release, updateLike, loadReplies, loadMoreReplies and sendReply, and fix that Javadoc. I'm renaming rather than adding well-named aliases, because two sets of names would only add confusion.

Every implementer and caller has to follow. That means the @Override methods and the warning comment in CommentReplyPresenter. It also means CommentReplyActivity's calls: the initial load, the swipe refresh, the praise click, load-more on scroll, the send button and releaseResources. I should still search for any other implementers. Nothing changes at runtime. Parameters and bodies stay the same apart from the comment in loadMoreReplies, which now refers to loadReplies. A compile check plus the existing behaviour is enough to verify it.